The reactivation voucher bottom sheet no longer compiles against the current Zest design-system components. Its applied-voucher pill and voucher input field still use the old parameter names. The sheet should keep its behaviour: the pill shows the applied title with the tag icon, and the input field keeps its label, colours and test tag. This matters because the voucher flow is tested through that tag.

The sheet shows a ZestPill when screenModel.hasVoucher is true, using promoAppliedTitle, a primary200 background and the tag outline icon. It then shows a ZestInputField bound to voucherField. Both calls use parameter names that the design-system components have probably renamed: text and trailingIcon on the pill, and configuration, tag and inputFieldTag on the field. The value ColorConfiguration.default also appears to be capitalised now. The banner elsewhere went through the same kind of rename, so I am treating this as a caller-side adaptation and not adding wrappers or compatibility overloads in the components. I also keep the behaviour identical and change only the names.

The one thing to watch is the input field's test tag string, "reactivationNativeVoucherInputFieldTag". The reactivation-home test types COMEBACK20 into the field by that tag, so the value has to survive even though it now goes through InputFieldTestTag's inputField argument. That test opening the sheet and typing the voucher is what confirms the change holds.